The charging-station detail screen always refreshes its live counts and fee rule for station 4594, whatever station the user opened. Opening any other station, such as 红旗路充电站, shows another station's availability and price. The screen should refresh from the server using the station that was actually passed in, so users see correct free-pile counts and charges.

In `ParkDetailChargingPileActivity`, `chargingPileInfo()` builds its request with the literal "4594" as "Id". It ignores the `parkMapinfo` bean the activity receives through the "parkMapinfo" extra. The existing test never exposed this because it opened station 4594 itself. It changed `Busy` on `store.stations.get(0)`, and the hard-coded id happened to match. The fix is to send `String.valueOf(parkMapinfo.Id)`, keeping the string form the request already uses, since `Id` is an int on `ChargingBean.DataBean`. I shouldn't add a fallback to 4594, because that would quietly bring back the wrong-station behaviour.

The test needs to target a different station so the hard-coded id can no longer make it pass. I'll open 4595 (红旗路充电站) with stale extras, six total and zero available, and set `Busy = 2` on `store.stations.get(1)`, which is probably 4595 in the seeded store. Then I check that the available count refreshes to "4", which can only come from the server. I also pin the total space "6" and the fee text with 电费1.1元/度, which presumably is that station's seeded rule and differs from 4594's 1.2. Finally, navigation should carry 30.8709 as the end latitude, so the displayed name, counts and route all stay on the same station.